The injectFields method in BrowserConversationsView still resolves some dependencies through terse single-letter accessors such as EventsStream.a, FeedbackPopoverLauncher.a, TasksManager.a and the UI-thread scheduled executor provider's a. Other call sites across the codebase are moving to descriptive accessor names. These lookups should use the same descriptive accessors so the view matches the rest of the project and stays readable and consistent.

Right now injectFields pulls EventsStream, FeedbackPopoverLauncher, TasksManager and the UI-thread ScheduledExecutorService through static methods named a. Elsewhere the same types are reached through descriptive names. EventsStream and TasksManager use getInstance. The UI-thread provider ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider uses getUiThreadScheduledExecutor. Other call sites for TasksManager no longer use names like create or createInstance, so the naming is inconsistent and the bare a tells a reader nothing about what comes back. The fix is to point these four lookups at getInstance, or at getUiThreadScheduledExecutor for the executor, and keep the existing casts. The resolved objects and the fields they fill are not meant to change.

I will leave the remaining a calls alone for now: BrowserConversationsQuickExperimentController, BrowserShareMenuController, GraphQLActorCacheImpl, FeedbackGraphQLGenerator and FbSharedPreferencesImpl. I have not checked that those classes expose descriptive accessors yet, so they need a look before I touch them. If the a methods are being dropped from the four classes I am changing, every remaining caller has to move too. A test should confirm that an injected view still receives non-null instances for these fields, and that the executor is the UI-thread one.